Our code turns objects into JSON strings through two different GsonHelper methods, safeToJson and safeObjectToString, sometimes in neighbouring code. I want one method used everywhere, starting with the report-extra builders in ReportHelper, so the serialization API is consistent and easier to maintain.

Each builder in ReportHelper assembles a map of report fields, such as "int6", "int9" and "restype" values like "10002" or "10025", and returns GsonHelper.safeToJson(map). Other callers already use GsonHelper.safeObjectToString for the same kind of work, for example the young-mode choose-time action. Having two near-identical entry points is the underlying problem. I am standardising on safeObjectToString because it is already in use. Renaming the other way would mean touching those callers as well. safeToJson is probably being retired.

The risk is a change in output. I still need to check that safeObjectToString gives the same JSON text and the same null or failure result as safeToJson. The VIP sync in LoginManagerImpl asserts non-null on the result. Every other safeToJson caller has to switch too, including the fragments, NetRequestPrinter and PlayerStyleManagerUtil. A test should pin the exact JSON each builder returns for known inputs.